Saving a picture from the web bridge has to go through the shared file utilities, but those utilities can only write a bitmap to a path. The saved image never shows up in the device gallery, and the user gets no confirmation that the save worked or failed.

Right now FileUtils2 offers saveBitmap and prepareFile, which only write a bitmap to disk. BaseWebInterface is moving its image-save call from FileUtils to FileUtils2, so FileUtils2 needs a gallery-aware save that takes the context, the bitmap, a showToast flag, the path, a display name and the compress format. I'll reuse saveBitmap for the write instead of duplicating the compression logic. Only when that write succeeds do I register the file with MediaStore.Images.Media.insertImage.

The insert can throw, for example on permissions or a bad path. I catch and log that and still report success, because the file itself exists. The toast depends on the save result and uses business_save_picture_success or business_save_picture_fail. That means this base utility pulls in the business module's R, a dependency I should probably check. A test should confirm that no gallery insert happens after a failed save, that the return value matches saveBitmap, and that no toast appears when showToast is false.